Choosing a customer from the contact form's customer picker, and the equivalent pickers on the visit plan and visit client screens, depends on a result listener placed inside the picker's argument bundle. That bundle's saved state cannot reliably hold the listener. Picking should still deliver its "DataStr" result back to the calling screen, without putting the callback in the arguments.

Right now the customer picker in NewlyLinkManViewModel builds bd3 with the item class, detail id and "PD" values, then puts an anonymous FragmentBackListener into it with putSerializable under "fragmentBackListener". After that it calls mFragment.start("/common/BasicsFragment", bd3). The listener reads "DataStr", updates the form and calls isExistsMainContact(). The trouble is that the arguments bundle ends up in saved state. An anonymous inner class that captures the view model doesn't belong there and may not survive it.

The fix is to pass the listener through the start overload that takes a listener. The bundle then carries only plain strings, and the callback body stays as it is. mFragment is typed as BaseFragment here, so I cast it to MVVMFragment and import that class. That assumes this overload lives on MVVMFragment, and that mFragment is always an MVVMFragment at runtime. I should check both, because a wrong host type would throw a ClassCastException. VisitPlanDetailViewModel needs the same cast. AddVisitClientViewModel can call start on mFragment directly. A test should pick a customer and confirm the form fields update and isExistsMainContact still runs.